The followed-news feature has no way to read its settings from the remote app configuration. The config now carries a followed-news page URL and a follow-news campaign id. The app needs both to open the followed-news web view and to tie follow actions to the right campaign.

ConfigurationHelper already exposes configuration values through null-guarded getters. For example, getUrl() returns the Url block and callers then read a field from it. The Url data class is gaining a followedNewsUrl field, mapped from "followed_news". The Application class is gaining a followNews block, mapped from "follow_news", of type FollowNews. Nothing in the helper reads either of these yet. The followed-news controller and facade would otherwise have to dig through the raw configuration themselves.

I'll add two accessors in the same style. getFollowedNewsUrl() returns null when getUrl() is null. getFollowNewsCampaignId() checks mConfiguration, the application and followNews for null, and returns 0 if any is missing. 0 means "no campaign", so callers need no null handling. I assume getCampaignId() returns an int on FollowNews, which I should confirm. Tests should cover a config with each block missing (expecting null or 0) and a full config returning the values.